Ground overlay payloads from the API always include a `relationships` object, and that object always includes an `area` resource. Our models treat both as optional. Today an absent `area` or `relationships` silently becomes null, and callers have to null-check fields that are never missing in practice. Please make `area` in `GroundOverlayRelationships`, and `relationships` in `GroundOverlayData`, required. A payload missing either should fail to deserialize with a missing-field error instead of producing a half-empty object. Serialization should always write them.

Right now `GroundOverlayRelationships` has a single element, `area`, registered on the descriptor with the optional flag set to true. The deserializing constructor uses bit 0 of `seen` and assigns null when that bit is clear. `childSerializers` wraps the `APIResource` serializer in `BuiltinSerializersKt.getNullable`. `serialize` writes the element only when `shouldEncodeElementDefault` says so or when `area` is non-null, and then it uses `encodeNullableSerializableElement`. Decoding uses `decodeNullableSerializableElement`. So a missing `area` and an explicit null both end up as null in the model. That doesn't match the contract we actually rely on.

The cause is simply that the field was declared nullable with a null default. The fix is to make it required all the way through. The descriptor entry becomes non-optional. The child serializer is the bare `APIResource.Companion.serializer(...)` with no nullable wrapper, so the `BuiltinSerializersKt` import goes away. Encoding becomes an unconditional `encodeSerializableElement`, and decoding uses `decodeSerializableElement`. In the constructor, if bit 0 of `seen` isn't set, I call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, which is the same pattern already used for required fields elsewhere. I could keep the field nullable and validate after decoding. That would leave the descriptor claiming optionality, though, and the generated error path wouldn't be used, so the required form is cleaner.

`GroundOverlayData` needs the matching change to its `relationships` element, index 2. Its constructor mask goes from 3 to 7, so `id`, `attributes` and `relationships` are all checked together. The descriptor flag for `relationships` becomes false, the nullable wrapper is removed from `childSerializers`, and the `shouldEncodeElementDefault` guard is dropped in favor of an unconditional encode. If `relationships` stayed optional, making `area` required would barely matter, so the two belong together. Any code that constructs these objects or reads `area`/`relationships` with null checks probably needs a look. Other overlay types with similar relationship shapes may deserve the same treatment, but that needs checking rather than assuming.

Edge cases: an explicit JSON `null` for `area` or `relationships` now fails in the non-nullable decoder instead of mapping to null. I think that is acceptable given the contract, but it is stricter than just rejecting absence. An empty `relationships` object now fails with a missing-field error naming `area`. The `seen` handling in the decode loop stays as it is. Only the interpretation of the bit changes.

Tests should check that a full payload round-trips and that `area` and `relationships` are always emitted. A `ground_overlay` object without `relationships` should raise a missing-field exception. A `relationships` object without `area` should raise one too. An explicit null for either should be rejected.